The referral lead creation screen is hard to read because its local variables have vague names that don't match what they hold. The "Select" placeholder entries for the purchase timeline, lead category and product spinners are called keyValueModels, leadCategorykeyValueModels or equModels, even when they are not equipment. An adapter is just adapter1, and each server reply is held in a variable named execute. The names should say what each thing is, so the spinner setup and server calls can be followed and changed safely. The screen must behave exactly as it does now.

Right now the screen loads the PurchaseTimeline and LeadCategory lookups through databaseOprations.getKeyValueDataModel. It puts a placeholder with id -1 and title "Select" at index 0 of each list and binds the list to a spinner through an ArrayAdapter. The same thing happens again in the reload paths after a database insert: products from getEquipments, then purchase timelines and lead categories. The three server calls each pass nameValuePairs to connectServer.getResponse and turn the entity content into a string with httpResponseToString. The logic is fine. The names are the problem.

These names mislead the reader. equModels is used once for an EquipmentsModel placeholder and once for a KeyValueDataModel lead-category placeholder, so the name suggests equipment where there is none. keyValueModels is plural but holds one placeholder item. adapter1 gives no hint that it feeds spnPurchase. execute reads like a method call, not an HttpResponse. I'll name each placeholder after its role: selectPurchaseTimeline, selectLeadCategory and selectProduct. The purchase spinner adapter becomes purchaseAdapter, and the response becomes httpResponse. The neighbouring activities are getting the same treatment, with names like dataset, dashboardIntent, dateToken and loadReferralLeads, so these names should follow that style.

I thought about going further and pulling the repeated "build list, insert Select placeholder, wrap in adapter, set on spinner" sequence into a helper, since it appears at least five times. That would change how the code is organised, not just what it is called. Some copies use KeyValueDataModel and one uses EquipmentsModel, so a helper would need generics or overloads. I'd rather keep this change a pure rename that anyone can verify by reading, and leave consolidation for later. For the same reason I'm leaving names that are already clear enough, such as keyValuePurchase in the purchase reload path, leadCategoryadapter, and the plain adapter variables in the product and lead-category reloads.

The one real risk in a rename like this is scoping. selectLeadCategory will appear both in the initial setup and in the lead-category reload block. Before this change those two spots used different names. If the reload block is in the same method as a nested block, and not inside a separate callback or handler body, Java will reject the redeclaration. The existing reuse of adapter1 in both the initial setup and the purchase reload suggests these reload blocks already sit in their own scope, probably a handler or callback. I still need to confirm that for the lead-category block specifically. Each httpResponse lives inside its own task method, as execute did, so reusing that name across the three calls should be fine. I'll also make sure every use site is updated, including the chained .getEntity().getContent() call and each setDropDownViewResource and setAdapter call.

No other file should need to change for this activity, because all of these are method locals with no outside references. The related edits in ReferralLeadActivity, CreatePartRequestActivity and SlidingTabsLeadDetails are separate renames of the same kind.

Because behaviour must not change, a successful compile is the main check. After that, a quick check on a device or emulator should confirm that each spinner still shows "Select" first, backed by id -1, with the real entries after it. Any test should pin down that the purchase, lead-category and product spinners still start with that placeholder, both on first load and after the reload-on-insert paths. It should also confirm that the three server submissions still parse their JSON responses as before.